The Teemo champion card loads and plays its sounds through the audio library with calls whose names are unclear: a one-letter class and method for loading, a one-letter accessor for the sound manager, and a one-letter method for playback. Nobody reading the card can tell what these calls do without digging into the library. The other champion cards share the same problem. I want Teemo's sound loading and playback written against the audio engine's own descriptive API, matching the other champions, with no change to which sounds load, where they load from, or when they play.

Right now the Teemo constructor fills `championSounds` inside a try block. Each entry is created by calling `b.a(cardHelper.context.B(), path)`, where `b` comes from the import `org.andengine.a.c.b`. Every path is built as `GameState.pendingMessage` followed by `sounds/champions/teemo/<name>.ogg`, joined with `File.separator`. There are ten keys: `pick_card_0`, `pick_card_1`, `attack`, `basic_attack_0`, `basic_attack_1`, `ability_1` through `ability_4`, and `die`. The ability handlers and the basic attack fetch a sound by key and call `.f()` on it. Nothing in that text tells the reader that `b.a` creates a sound from a file path, that `B()` returns the sound manager, or that `f()` plays the sound.

The behaviour is fine. The trouble is that these are the audio engine's entry points under names that say nothing. The engine has descriptive equivalents: `org.andengine.audio.sound.SoundFactory.createSoundFromPath` for loading, `getSoundManager()` on the context for the manager, and `play()` on the sound. I'm switching to those. Ryze, Lux and Ahri make the same move at the same time, so all the champions will read alike. They use the fully qualified `org.andengine.audio.sound.SoundFactory` inline. In this file I'll import `SoundFactory` in place of `org.andengine.a.c.b`, because Teemo already relied on a short imported name.

I'm keeping this a pure rename. I could also pull the repeated path concatenation into a helper, or loop over the key list, since every line differs only by file name. Doing that here would mix a readability rename with a structural change. It would also shift the loading behaviour described in the comment above the block, where sounds are put into the map one at a time and a throw leaves the earlier ones in place. So the keys, their order, the paths and the `catch (IOException e)` handling all stay as they are. The other imports, such as `org.andengine.c.a.h`, `i` and `b_2`, are out of scope.

One call I need to check is whatever sits behind `cardHelper.context`. It has to expose `getSoundManager()` returning the manager that `createSoundFromPath` accepts. The other champion cards depend on the same method, so it probably lands alongside this work, but I still need to look at the context class before compiling. The objects stored in `championSounds` must also have a `play()` method. Callers elsewhere that still use `.f()` or `B()` on these sounds, such as whatever plays `pick_card_*`, `attack` or `die`, need to be tracked down too.

For edge cases: `createSoundFromPath` must keep the same `IOException` contract for the existing catch to compile and behave as before. If it throws a different checked exception, the try block needs adjusting. The lookups in `onAbility1` through `onAbility4` and in the basic attack with `"basic_attack_" + AppUtils.random.nextInt(2)` still depend on the exact key strings. A typo made while editing these long lines would only appear at runtime, so I'll keep the key literals untouched.

A test should check that, once the constructor runs with a game activity present, `championSounds` holds all ten keys and each resolves to a sound loaded from the expected teemo path. It should also confirm that each ability and the basic attack triggers playback of the matching key. Checking that a load failure partway through leaves the earlier entries in place would show that the loading semantics are unchanged.